The Use of English exercises list has a header that should show how many of the activity's exercises the user has done out of its total, and their average score. Today it does not reflect reality. The total does not come from the route's total_exercises argument. The header is not rebuilt once the page of exercises loads. The average is not the one the server keeps. After finishing an exercise, the list should show the new done count and average right away, and still show them after the screen is left and reopened, so users see real progress.

Right now `SavedStateHandleExt.getActivityIcon` reads an "activity_icon" key. The view model uses that value as the state's totalExercises. The route actually passes "total_exercises", so the header's total is probably missing and falls back to 0. `LoadExercisesSuspend` only sets the exercises on success. The header stays as it was built from the initial state, which has an empty title and no counts, even though it reads the state. The average comes from `app.exercises.ExerciseListUtils.getAverageScore`, which gets 0 when the total is null.

I'll keep the `getActivityIcon` name, since the view model already calls it, and have it return the total_exercises value instead. After the exercises are stored on a successful load, I'll set the header again with `SetHeaderDataLambda`, so it is built from a state that holds the page. I'll switch the average to `common.ExerciseListUtils.calculateProgress(totalExercises, data)`, which takes the nullable total directly. I still need to confirm it agrees with what the server keeps for a submitted score. The initial-state comment should then talk about a total of 0 rather than icon 0.

The test in `UoeExercisesListTest` should pin "0 / 3" and "Average score: 0" once the user is Pro. Then it finishes an exercise with one right answer and one the app counts wrong (" THE " with its spaces kept), and expects "1 / 3" and "Average score: 5". It should expect these twice: first from the result handed back to the list, then again after a restart that reloads from the server. That second check shows the server kept the app's score. Running it at a taller screen height is probably needed so the header and the list items are all laid out and readable by `texts`.